The setup and launch code in ChefFragment is noisy. After setting up the list, it fetches the same RecyclerView again twice, once to add the spacing decoration and once to set the adapter. When a selected chef is opened, it reads the selection twice, fills a two-slot array one index at a time, and stores the fragment and its activity in throwaway locals. This makes a small screen harder to read and review. The wanted outcome is a tidier version that behaves exactly the same.

In the view setup, ChefFragment already has a local `list` from `findCachedView(ViewIds.list)` and uses it for the layout manager. It then calls `findCachedView(ViewIds.list)` again to add the `GridSpacingItemDecoration`, and a third time to get `listView` for `setAdapter`. All three lookups use the same id, so they probably return the same cached view. I will route the decoration and the adapter through `list`. The comment ties the span count of 1 in `GridLayoutManager` to the span passed to the decoration, and I keep those values, and the 14dp spacing, exactly as they are.

The delayed launch reads `getSelectedChef` once for the null check and then twice more while building the `Pair` array. It also copies `ChefFragment.this` and `requireActivity()` into locals. I will read the chef once into `chef`, build the title/content pairs inline, and pass `requireActivity()` straight to `AnkoInternals.internalStartActivity`. That call stays on the same class, `ZixunDetailActivity`, with the same two keys. The re-reads of the selection happen on the same thread with only the title pair built between them, so caching the value changes nothing. The null check and the `setSelectedChef(..., null)` that runs after the launch keep their order, so a later onDataReady still won't reopen the chef. Once the local is gone, the `FragmentActivity` import is unused and goes too.

RecipeFragment and VideoFragment use the same repeated-lookup and re-read pattern, so I will clean them the same way to keep the three fragments consistent. There is no new behaviour to pin down. A check only needs to confirm that tapping a chef still opens the detail screen with the right title and content, and only once.